Sharing to WeChat and QQ Zone should keep sending the same title, description, icon and link that the server's share response carries, using that response's current accessors. Also, a server reply that is only whitespace should count as a failed share, like an empty reply, instead of being handed to the JSON parser. Both cases matter because users get a broken share or a confusing error.

Today ShareActivity.onClick reads shareInfo.getTitle(), getContent(), getIcon() and getUrl(). It passes them, in that order, to CmgeWeiXinLoginActivity.share for WeChat and to QQLoginView.shareToQzone on the UI thread for QQ. The share response entity is being reshaped to expose positional accessors instead, so these calls have to move to getValueA() through getValueD(). The order must stay the same: A is the title, B the content, C the icon and D the URL. That way neither share method sees its arguments shifted. I could keep the old names as aliases on the entity, as PayParams2 does for its cp getters. Calling the new accessors directly is simpler, though, and it avoids two names for one field. The mapping of A to D against the server keys still needs a look in ShareResponse.

Separately, the callback that parses the share result checks the raw result with StringUtil.isEmpty. A whitespace-only body passes that check and goes to JsonUtil.fromJson. The new pay views guard the same kind of reply with StringUtil.isBlank, so I'll switch to that. A blank reply then skips parsing and probably ends on the slyx_weixin_share_fail message. Tests should check that both share calls receive the four values in the right order, and that an empty or whitespace result never reaches the JSON parse.